The MIDI player thread checks player state against bare numbers (200, 300, 400) and compares the playback event against a literal string. Readers have to remember which number means realized, prefetched or started, and the meaning rests on comments. The wanted outcome is that every state check and the end-of-media check name the media API's own meaning directly. Behaviour should stay exactly the same, so that stopping, releasing, starting and end-of-media handling keep working as they do now.

Today `releasePlayer`, `isPlaying` and the start sequence in `run` compare `player.getState()` against 400, 300 and 200. One comment spells out the mapping: REALIZED is 200, PREFETCHED is 300, STARTED is 400. `playerUpdate` sets `GameState.exitRequested` when `event == "endOfMedia"`. The logic is correct, but the numbers are opaque. The teardown order (stop while started, deallocate while prefetched, close while realized, each followed by a yield loop until the state changes) only reads clearly if you already know the values.

I plan to use the named constants on `Player`, which are STARTED, PREFETCHED and REALIZED, and `PlayerListener.END_OF_MEDIA`. Each one holds the same value the literal does, so every comparison and loop bound keeps its current meaning. I considered adding private constants in this class, but the interface already defines them, and a second copy could drift out of sync. For the event I am keeping the reference comparison (`==`) and not switching to `equals`. The existing comment says the media API passes the interned constant, and comparing against that constant is what the API intends. Changing to `equals` would be a behaviour change, and that is not the point of this cleanup.

No other code needs to change. `Player` and `PlayerListener` are probably already imported, because this class implements `PlayerListener` and holds a `Player`, but I should confirm that. The comment that lists the numeric ordering can stay as documentation. A check that playback still starts and reaches the started state, that `isPlaying` reports true during playback, that release walks the state down without hanging, and that end of media still sets `exitRequested` would cover the behaviour that must not move.